The abstract base class for uploaders, BaseUploader2, has a vague name that says nothing about its role. Its subclasses are driven by access tokens, and its listener reports a missing token. Rename it so the name says it is a token-based uploader, and keep every user compiling against the new name.

The base class BaseUploader2 holds the listener and callbackData that subclasses report through. Its nested UploadListener2 includes onTokenMissing, and the one concrete subclass, OssUploader2, uploads with access fields from the config. The "2" suffix and the generic name do not tell a reader what this abstraction is. BaseTokenUploader states its purpose. A plain rename keeps behaviour identical. Changing the class hierarchy or pulling out an interface would be more churn for no functional gain.

In UploadConfigParser, only the declared types change. These are the local uploader variable in the parse method and the uploader field of ParseResult. The storage-type-4 branch, the code9990 path and the PersistancePath handling all stay as they are. OssUploader2's extends clause needs updating, and so do ConfigResultCallback's references to the nested UploadListener2. I should search for other references, such as imports, casts and reflection strings. No behaviour changes, so a compile check plus the existing parse tests should show nothing breaks.